Dialogs that are registered by button ID and built through DialogRegistry.createDialog come back null today instead of a working dialog. The registry needs to build them against the running activity, so that registered dialogs, such as the video dialogs, actually appear on Android.

Right now createDialog casts Gdx.app to Context and passes it to the dialog's public Context constructor. That only works when the application object is itself an activity. Under the host arrangement Gdx.app is probably a GdxHost that wraps the activity instead. So the cast throws, the catch hands the Throwable to ExceptionLogger, and null comes back. I'll cast Gdx.app to GdxHost and pass getActivity() instead. A Dialog needs an activity context to attach a window anyway, so an application-level Context wouldn't be a good substitute. The Javadoc should say the host's activity is what the constructor receives.

One edge case: if Gdx.app isn't a GdxHost, the new cast throws inside the same try, so the caller still gets a logged null rather than a crash. Other places that cast Gdx.app to Context probably need the same look. A Robolectric test should pin down that a registered dialog class, for example one of the video dialogs, gets built with the activity as its context and shows. It should also confirm that an unregistered ID still returns null.